The view binding base classes, such as MainScreenBindingBase, extend an opaque base class, a5.g_2 or app.binding.g_2, that has an unclear name. They should extend the standard AndroidX data binding base class instead. That makes them behave like ordinary generated bindings and work with the library.

Today MainScreenBindingBase and its sibling binding classes extend g_2, which is referenced as a5.g_2 in some files and imported from app.binding in others. They call super(0, root, bindingComponent), putting the local field count first and the binding component last. What g_2 actually does is unclear. Keeping two spellings of the same parent also makes the hierarchy confusing. I want every binding base to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the local field count, in that order. So each super call has to be reordered to super(_bindingComponent, _root, 0), not just retargeted.

Every binding base needs the same change, not only this file. That includes DayPassBinding, TosBinding, FlashScreenBindingBase, CongratulationBinding, PassPlanBinding and the others, along with their a5.g_2 references or app.binding.g_2 imports. The abstract methods that ViewDataBinding requires, and any helpers the concrete Impl classes called on g_2, still need a look. Whether g_2 can then be deleted needs checking too. A test should inflate the main screen and confirm that its final view fields are non-null and that the root is set.